KeysetHelper in crypto.keyset does not work against the Tink library. It calls keyset methods that Tink does not provide, namely KeysetHandle.parse, handle.write with associated data, and a KeysetIo class. It also lacks the Tink imports, so the package probably fails to compile. The helper should read and write keysets through Tink's real API, both encrypted with associated data and cleartext, while keeping its current signatures unchanged.

Right now KeysetHelper has four static methods that take Tink types: KeysetHandle, KeysetReader, KeysetWriter, Aead and SecretKeyAccess. The file never imports them. The encrypted paths call KeysetHandle.parse(reader, aead, ad) and handle.write(writer, aead, ad), and the cleartext paths go through KeysetIo.read and KeysetIo.write. None of those match Tink. The encrypted operations that take associated data are KeysetHandle.readWithAssociatedData and writeWithAssociatedData. Cleartext access is on CleartextKeysetHandle.read and write. So I'll import the Tink classes explicitly and route each method to its Tink counterpart. The public signatures stay as they are, so callers don't change.

I could write a small KeysetIo adapter of my own instead. That would only add a layer over what CleartextKeysetHandle already does, so I'll call Tink directly. The null check on SecretKeyAccess stays in front of the cleartext calls and keeps the same message. Any other code that refers to KeysetIo still needs a look, and the build likely needs the Tink dependency. Tests should cover an encrypted round trip, where writing with associated data and reading back with the same data gives an equal keyset and different associated data fails. They should also cover a cleartext round trip, and check that a null access throws NullPointerException.